The repeater player's `play` overloads and its private message-sending helper take parameters with meaningless names: `amfHeadState`, `amfHeadState1`, `amfHeadState2`, `currentSeq`, `ds`. The Javadoc just repeats those names. Anyone reading or extending this class has to guess which object is the audio, video or data channel state, and what the long array holds. The names and parameter docs should say what each argument is, and match the role used in the parent player interface. A leftover redundant cast should also go. Runtime behaviour must stay exactly the same.

This class overrides several `play` variants from `NullLivePlayer`. Two of them are stubs: one returns 0 and the single-stream one returns true. The active one is `play(OutputStream, AMFObj, AMFObj, AMFObj, long[])`. It gathers a list of `CupertinoRepeaterHolder` entries and hands them to `sendRepeaterMessages`. Then it advances `nextSequence` past the sequence of the last holder. The three `AMFObj` arguments are called `amfHeadState`, `amfHeadState1` and `amfHeadState2`. The long array is `playLength` in one overload and `currentSeq` in the other. The Javadoc for the helper just says "the amf head state1" and so on. None of this tells a reader which channel each object tracks. The name `currentSeq` also suggests the array is tied to `nextSequence`, though the bodies I'm touching only pass it through.

The three objects are the per-channel AMF state for audio, video and data, in that order. The array holds play counters. I'll rename them `audioObj`, `videoObj`, `dataObj` and `counters` consistently across both `play` overloads and `sendRepeaterMessages`. I'll rename `ds` to `stream` and rewrite the helper's `@param` lines to describe each channel state. I'm choosing positional names that match the parent's conventions over something like `state1`/`state2`. The point is that these overrides read the same as the interface they implement. Renaming only the helper, or only the Javadoc, would leave the overloads inconsistent with each other.

Because this is purely a rename, the one place I must be careful is every use site. Inside `sendRepeaterMessages`, `packetOutput` receives the second state object, `amfHeadState1`. That call has to become `videoObj`, the same positional argument, so the object passed does not change. The caller in `play` must forward all four renamed arguments in their existing order. The new names do make it plain that every repeated message goes through the video channel state whatever its `mtype`. That existing behaviour is untouched by this cleanup and probably deserves a separate look.

While I'm in `play`, I'll also drop the `(CupertinoRepeaterHolder)` cast on `repeaterList.get(...)`. `repeaterList` is passed where a `List<CupertinoRepeaterHolder>` is required, but a raw list would also be accepted there, so that alone does not show that `get` already has the right return type. I should still confirm the local declaration is generic, not raw; if it were raw, removing the cast would not compile. Java overrides match on parameter types only, so renaming parameters cannot break the override of `NullLivePlayer` or any callers. No other file needs to change.

There is no new behaviour to test. What a check should pin down is that nothing moved. Given a repeater list with known holders, `play` should return the same play count as before. It should write the same bytes to the output stream and advance to the same next sequence. `packetOutput` should still receive the second `AMFObj` argument. The two stub overloads should keep returning 0 and true.